The bidding screens have a helper named getCurrentDate that does not return the current date. It takes the dd/MM/yyyy text from the date field and reformats it as yyyy-MM-dd, both for the confirmation heading and for the date sent when placing a bid. The name, and parameter names like dueDateString and getDate, make readers think it reads the system clock. I want the helper and its parameter renamed in every bidding activity so the name says what it does: convert the on-screen date into the request format. Behaviour must stay exactly the same.

Right now getCurrentDate(String dueDateString) parses the argument with a dd/MM/yyyy SimpleDateFormat and formats the result as yyyy-MM-dd. If parsing fails, the ParseException is printed and caught, the Date stays null, and Objects.requireNonNull throws. It has two callers here: the tv_betting_game_name heading in the confirmation dialog, and the placeBidding call in btnSubmitBidding's click handler. Both pass tvBettingDate's text. Nothing reads the clock, so the name is wrong, and the "due date" wording in the parameter has nothing to do with bidding.

I'm renaming it to toRequestDate(String dateText), because its output is the format the request needs. I'm also renaming the local dueDate to date. I considered pulling the helper into a shared utility, since TwoDigitPanelActivity, SPMotorActivity, SPDPTPActivity, EvenOddActivity and probably others each keep their own copy. That would change structure, not just naming, so I'm keeping this to a rename. The body stays as it is, including its handling of unparseable input, and the Javadoc already describes the conversion correctly. The method is public, so before finishing I still need to search the project for any other caller of getCurrentDate on these activities.

Every sibling activity needs the same rename so the name means the same thing everywhere. Their own parameter names (getDate) and Javadoc lines that mention the old local name should be updated to match. A test should check that toRequestDate("31/01/1999") returns "1999-01-31" and that zero-padded days and months keep their padding. It should also check that both the heading and the placeBidding argument still get the converted value, just as before.